In the feedback screen, the field that counts taps on the input box (and hides the keyboard on every second tap) is named `page`. It has nothing to do with pages, so readers get misled. The name should say what the value counts, with no change in behaviour.

In FeedbackActivity, an int field named `page` starts at 0. The input box's onClick listener increments it. When the value is even, the listener calls MyUtils.hideKeyboard(activity, et_feedback). The Javadoc above the field already says this is a count of input-box clicks, with the keyboard hidden on even clicks. The name `page` hints at paging or pagination, which this screen may not have. Someone reading the listener could easily think it tracks a page index.

I'm renaming the field to `clickCount`, so the name matches the Javadoc. The increment and the `%2==0` check keep the same logic under the new name. The field is private, so nothing outside this class can refer to it. I still need to search the rest of FeedbackActivity for any other reads of `page` and rename those too. This is a pure rename, so it needs no new test. A quick manual check that the keyboard still hides on every second tap is enough.